The adapters that show images import the image loader from a copy kept under com.sp.util.imageloader inside our util package. We want them to use the Universal Image Loader library (com.nostra13) directly. That way the app depends on the maintained upstream library and not on a private copy that drifts.

Right now this adapter takes DisplayImageOptions, ImageLoader, ImageScaleType and FadeInBitmapDisplayer from com.sp.util.imageloader.core and its assist and display subpackages. It uses them alongside ViewUtil from com.sp.util.commonutils, and it renders UserQuestionHistoryBean items. The adapter for MoreGamesBean has the same four imports. I am switching to the com.nostra13.universalimageloader.core packages. The class names and subpackage layout are the same, so the code that builds options and calls display should compile unchanged, but I should confirm each builder method and enum value exists upstream. ViewUtil stays where it is.

Other files that use the util copy need the same swap, and that still needs a search. The library must also be declared as a dependency. ImageLoader must be initialised with the upstream configuration class, probably in the Application class. A test should load an image into a row and check the fade-in, and confirm the build no longer refers to com.sp.util.imageloader.